Strings reads /strings.txt with its own byte-by-byte loop. That loop breaks with a NullPointerException when the resource is missing, and it leaks the stream if a read fails. Level already has a careful loader. Strings should read its text the same way, so both behave alike on missing or unreadable resources.

Right now the Strings constructor calls getClass().getResourceAsStream("/strings.txt") and copies it into a ByteArrayOutputStream one byte at a time. It then closes the stream and decodes the bytes as UTF-8. There is no null check, so a missing resource throws a NullPointerException. The close is skipped if read throws. Level.load already does this job. Its comment says it returns the whole resource, or no bytes when the resource is missing or cannot be read. I want Strings to use that loader rather than copy its logic.

load is currently a private instance method and uses getClass(). I'll make it static and package-visible, and have it use Level.class.getResourceAsStream. Level.read then calls it statically. Strings becomes a single call to Level.load("/strings.txt") decoded as UTF-8, and the ByteArrayOutputStream and InputStream imports go away. One edge case: a missing file now gives empty text rather than an exception. How the line splitting and callers cope with that probably needs a look. A test should check that normal strings load unchanged and that a missing resource yields no lines rather than a crash.